The prop movement code in the update step is padded with temporary copies of position and velocity that are copied back afterwards. This makes the three movement branches hard to read and maintain. They should be written directly, with identical behaviour in each branch.

In each branch of the prop's movement logic, the code copies the fields into locals (_x, _y, and in the gravity branch _vx and _vy), changes the locals, then writes them back. For the attract-to-point branch when blasterType is 0 and the branch for aniNo 8, the step from calcSpeed is added to the copies and stored. In the gravity branch, vy is increased by a, x advances by vx, and y by the new vy. The locals add nothing, so I'll change the fields in place: x += step[0], y += step[1], and vy += a, then x += vx, then y += vy.

Order matters in the gravity case. y must use the vy that already includes a, and I keep that order. calcSpeed still gets the current x and y before any update. The edge-bounce check after this reads this.x and is unaffected. A test should pin position and velocity after one update for each branch.